The BO definition repository is full of redundant explicit casts and throwaway locals. These include (BoDefPo) wrapped around get(...) and boDefQueryDao.getByKey(...), and (Long) around AppUtil.getProperty with values that are boxed by hand. The cache setup builds local variables only to return them, and the sub/parent lookup copies id into subId/parentId for no reason. This noise hides what the code actually does and produces IDE warnings. I want these spots cleaned up so the repository reads plainly. Behaviour must stay identical: the same cache name, defaults, time unit, lookups and for-update handling.

Today getOrCreateCaffeineCache reads com.lc.context.bo.maximum-size and com.lc.context.bo.duration through AppUtil.getProperty. Each call is wrapped in a (Long) cast and gets an explicit Long.valueOf default, 200L and 3L. The method then keeps the name "context.bo" and TimeUnit.MINUTES in locals, stores the cache in another local and returns it. Every load path in the repository does setForUpdate, then (BoDefPo) get(id), then removeForUpdate. Those paths are the main load, cascade loading of subs, the code/version lookups, loadSubWithoutAttrByCode, and the export helpers for the main, sub and upper definitions. The code/version lookups also cast boDefQueryDao.getByKey. The casts compile, but they add nothing beyond warnings.

The repository extends AbstractRepository<String, BoDefPo, ...>, so get should already return BoDefPo. In the related code, AppUtil.getProperty with Boolean.class is being changed to assign straight to a boolean without a cast. That probably means it is generic on the class argument, and getByKey likely infers its return type from the assignment. So the casts are leftovers. The same cleanup is happening in related code: DefaultBoInstanceService, FormAndDataTemplateOptimizeUtil, BoTableRel and JacksonDataObjectValidatorService get the same treatment. Doing this file keeps the module consistent.

I'm dropping the casts and not adding typed wrapper helpers, because the generic signatures already provide the type. New helpers would just add surface. In the cache method I pass the literals directly to LocalCaffeineCache.getOrCreateCache: the same "context.bo" name, the same 200L and 3L defaults, the same TimeUnit.MINUTES. Auto-boxing replaces Long.valueOf. In the dataType branch I pass id straight to findByKey instead of copying it into subId or parentId. The condition stays "sub".equalsIgnoreCase(dataType), so null and any other value still take the parent branch.

Edge cases: unboxing into the primitive long happens whether or not the cast is there. If getProperty ever returned null, it would fail the same way either way, and the non-null defaults make that unlikely. Removing a cast to BoDefPo does change one thing. A wrongly typed value would now fail through the compiler-inserted cast instead of the explicit one, but only if the generics were already lying. The setForUpdate/removeForUpdate pairing around each get must stay exactly where it is, because the comment in the file relies on the flag being cleared before cascading or caching. I'm leaving the cache-enabled checks on com.lc.context.bo.enabled untouched.

I still need to confirm that AbstractRepository.get and the query DAO's getByKey really are typed the way I expect. If getByKey returns Object, removing that cast won't compile. The compiler will catch it right away, so I'll check that signature first and keep the cast only where it is actually needed. Nothing outside this class has to change for this file. Callers see the same method signatures.

For tests, the existing repository tests should pass unchanged. Worth pinning down: loading by code with and without a version still returns a cascade-loaded BoDefPo, and the for-update flag is cleared after each load. The cache picks up the default maximum size and duration when the properties are absent, and overrides when they are set. The sub/parent lookup still routes "SUB" (any case) to findBySubId and everything else, including null, to findByParentId.